DispatchFunction22 mixes the app's own two-argument lambdas with a kotlinx-coroutines context-folding lambda that the library itself builds. That makes this class depend on coroutine internals and mixes app code with library code. The class should hold only the app's lambdas. The library lambda should live in its own class, and its behaviour should stay exactly as it is now.

Right now DispatchFunction22 picks its body from `type`. Case 0 renders content and case 2 renders a toggle, and both return Unit. The constructor that takes a Ref.ObjectRef and a flag sets type 1. Case 1 casts its arguments to a context and an element, calls CoroutineContextKt.c, and returns that call's result rather than Unit. Only that constructor leads to case 1, and the library is what constructs it. This is why the Ref and CoroutineContextKt imports are here at all. I'm moving the constructor and the case-1 body, unchanged, into a separate DispatchFunction22Library class. I'm not putting it behind a flag inside this class, because a split keeps the app class free of library dependencies.

With that constructor gone, no path inside DispatchFunction22 sets type 1 any more, probably. Still, I'll keep an explicit case 1 that throws UnsupportedOperationException and names the new class. That way a stray value fails loudly and points to where the code went, instead of falling into some other branch. Type 3 and its FieldError constructor stay as they are. Any callers that still build the ObjectRef variant need checking so they construct the new class instead. A test should pin down that cases 0 and 2 still return Unit, that case 1 throws, and that the new class returns c's result.